Several Robolectric tests each carry their own copy of "wait until the app's HTTP calls are done and their replies handled". The copies differ. MeTabJobTest's version waits on the OkHttp dispatcher and then does an empty `waitFor { true }`, but never checks that the main looper is idle. So a reply may still be unhandled when the test moves on, which is flaky. I want one shared, reliable way to settle, used everywhere.

In MeTabJobTest, after `getUserHeadImg("x")` the test casts `RetrofitServiceManager.getInstance().callFactory()` to `OkHttpClient` and waits for `dispatcher().runningCallsCount() == 0`. It then calls `waitFor { true }`, which looks like an attempt to give the main looper a turn. However, it never asserts that the looper is idle. The upload's reply can therefore still be queued when the `editinfo` fault is installed and save is clicked. LeaderBoardJobTest, TestPaperFragmentTest and QuestionSetTest do a similar dispatcher wait followed by a single `idle()`. ErrorBookTest already has a private `settle()` that checks both conditions inside one `waitFor`, which is the right shape.

I'll move that `settle()` into TestSupport so every test shares it, and swap it in for each ad-hoc sequence. That lets the test files drop their `RetrofitServiceManager` and `OkHttpClient` imports, and TestSupport picks them up instead. Checking both conditions together matters: handling one reply can fire a further call, so waiting on the dispatcher and then idling once is not enough. TestPaperFragmentTest's setup should also settle after the opening subject, tag and paper replies, so later steps start from a quiet state. Each test should still pass repeatedly, with the save step seeing only the `editinfo` fault.